Several Robolectric tests pick a student from a name field's auto-complete drop-down by repeating the same five lines of fiddly setup. The duplication is hard to read and easy to get wrong. Picking a suggestion should be a single shared helper call in the test utilities.

The same sequence appears in FeeTest and twice in MarkTestTest. Each test finds the AutoCompleteTextView and builds a throwaway ListView backed by the field's adapter. It sets the field's text to the chosen item's toString(). Then it calls the field's OnItemClickListener directly, since Robolectric shows no real drop-down to tap. I'll move this into the Screens helper class as one static method that takes the activity, the view id and an index. The tests then lose their AutoCompleteTextView and ListView imports.

The helper keeps the same order: set the text first, then fire the listener with the index as both position and id. Listeners that read the field's text or the adapter position then behave as before. The view argument stays null, as in the current tests, so a listener that uses the clicked view would still fail. I'll call idle() at the end, as the other Screens helpers probably do, so posted work settles before assertions. Existing tests pass index 0 and are the check. An index past the adapter's count would throw, which is fine for a test helper.